The response models, CommentListResponse among them, mark their JSON keys with an annotation called c_2 from package b9, and nobody can tell what it is. Each field should carry a plainly recognisable JSON key annotation with the same key strings, so a reader can see at once how the fields bind to the server's JSON.

Today CommentListResponse puts @c_2 from b9 on each of its seven fields: aggregateRating, aggregateRatingStr, comments, totalCommentCount, isError, errorCode and errorMessage. Each annotation gives a key string that matches the field name. The key strings seem to play the role of Gson's SerializedName. The name c_2 says nothing about that, so a reader has to dig to learn how the fields get bound. Gson's own @SerializedName from com.google.gson.annotations makes this explicit. I'll switch to it and keep every key string exactly as it is, so the JSON contract does not change.

I could leave c_2 in place and add a comment to each field. That would still leave the unclear dependency, so I won't. The same swap has to go across the other response classes, including SaveFormDataResponse, DistrictListResponse, ZoneListResponse and StaticContentResponse. StaticContentResponse uses the fully qualified form, so it takes the fully qualified Gson name. Some classes bind a key that differs from the field name, such as "zones" to zoneList and "addressId" to addressID. Those keys must stay exactly as they are. The x.d_2 import is separate, so I'll leave it alone. A test should deserialise sample JSON into CommentListResponse and check that every field is filled, comments and aggregateRatingStr included. It should do the same for the classes whose keys differ from their field names.